The settings preview action that should show sample link cards throws an IllegalStateException instead. It should build ten saved-link cards, each with a tag, so users can see how their layout choice looks. Java callers also need a way to build a Link while leaving several fields at their defaults.

Today state 21 of StateMachineTask throws, saying the app action's classes are not in the build yet. To fill it in, the Java code has to create Link and Tag objects with some values left at their defaults. Java cannot skip Kotlin default arguments, and @JvmOverloads would only let a caller drop trailing parameters, not ones in the middle such as remoteId or mediaType. So I am adding a secondary constructor on Link that takes every argument plus an Int mask, numbered the way the compiler numbers them. Bit 1 forces localId to 0, bit 2 makes remoteId null, bit 5 makes baseURL empty, bit 10 uses MediaType.IMAGE, and bit 11 uses unnamed.now(), a helper whose name is unclear. Tag gets a similar constructor.

One edge case needs care. When bit 5 or bit 10 is clear, the constructor asserts baseURL and mediaType with !!, so passing null there throws. A test should check that mask 3076 gives a null remoteId, IMAGE, and the current time, and that it keeps the given localId, baseURL and userAgent.